The event-processing test only covers losing the event marker while the settings stay in the same folder. If the settings move to a new folder and the marker is lost too, events that were already handled could be stored and sent again. The test should cover that case.

Right now the "marker lost" step appends a new ERROR event to the events.csv that already sits in the stored configuration folder. It then clears the event marker, persists and runs cloudServiceEventProcessing. That checks de-duplication only when the folder is unchanged. It cannot catch de-duplication that probably depends on the configuration path. A real relocation changes that path, and then the old events would look new.

I'll make the step more realistic. I create a temp directory, copy the existing events.csv into it so the old events are listed again, and append event id + 4 there. I point the stored configuration at the new folder and clear the marker. Copying the file, instead of writing a fresh one, is what makes the check meaningful: the job must see the duplicates under a new path. The assertions that follow should still say that only the new event is stored and sent. If they fail, I still need to look at how the job matches events already stored.